The state holders in ComposeBlock, and in the screens and components that share them, are typed and described with the opaque name V.Y_2. Because of that name it is hard to see that they are ordinary Compose mutable state objects. They should be declared and documented as androidx.compose.runtime.MutableState everywhere, so readers and callers know what they are handling. Behaviour must stay the same.

In ComposeBlock, kind 1 casts state to V.Y_2 and binds the first option to that holder. Unchanged comments say that option is "unzoomed" exactly when the holder's value is null. The class comment and the javadoc on state also describe the holder as V.Y_2. The code only uses it as a value holder, and the related files call getValue() on the same type. I'll treat it as MutableState: import androidx.compose.runtime.MutableState, change the cast, and rewrite both comments so they name MutableState. The documented contract stays the same: the value is a String or null.

This is a rename across files, not a local fix. The constructors and fields of CallbackAction, OrderActions, SectionLambda, CategoryListContent and DetailsSectionContent take these holders and pass them to each other, so they all have to move together or calls between them stop compiling. I'm leaving other single-letter names such as D3.c_2 and V.Q0_2 alone. They aren't part of this task, and the one assignment from a MutableState to V.Q0_2 in SectionLambda probably still holds, though I need to check that. A compile of the whole project is the main check. A test should confirm that kind 1 still binds its options to the shared holder, and that a null value still yields the unzoomed first option.